The audio live room card in the mood feed has to move onto the reworked list-item base, and right now it doesn't fit. Its hooks use the old animation-centred names and an opaque tracking-support flag, and it still points at the old layout and the old "live room" navigator entry. The card must keep its behaviour. The volume bar should jitter every 500 ms while the card is on screen and stop when it leaves. Exposure tracking should still split at position 3 between bind and visibility. A tap should still log the click and open the audio live room.

Today the holder overrides `performStartAnim`/`performStopAnim` to start and stop a self-reposting `runnable`. That runnable sets `volumeProgress.progress` to `Random.nextInt(200, 300)` and posts itself again every 500 ms. The holder also overrides `onScrollToVisible` to track exposure for positions above 3, and `supportXingyun` to opt into tracking. It declares `exposureRatio` as an override at 0.7f. Its views come from the `item_mood_audio_live_room` synthetic import. A click calls `ChatNavigator.openLiveRoom`. The base holder and the neighbouring pieces are being renamed around attach/detach and exposure tracking, so this file stops compiling until it follows.

I'm doing a straight rename rather than wrapping the new hooks in the old names. The new names say what the hooks really mean. The runnable belongs to the view being attached or detached, so `onViewAttached`/`onViewDetached` fit better than "anim". `trackExposure` and `isTrackable` say what the old names only hinted at. Each attach/detach override keeps its super call, so the base still does its own work. The runnable's comments move to the new hook names, because the chain still ends only when `removeCallbacks` runs in the detach hook. The base apparently no longer declares `exposureRatio`, so I keep it as a plain `val` at 0.7f. Whether anything still reads it needs a look. If nothing does, the threshold probably lives in the base now and this value is dead.

The layout file and `ChatNavigator` method are probably renamed elsewhere too. I need to confirm that `item_mood_audio_live` keeps the same view ids, especially `volumeProgress`. The `> 3` threshold comment ties bind and `trackExposure` together, so I leave both untouched. A test should check a few things. Attaching starts progress updates within the 200..299 range. Detaching stops further posts. Exposure fires from visibility only for positions above 3. A click opens the audio live screen with the item's id.